The admin tests check that a searched user's detail screen shows the college, but nothing checks the college suffix on the user list row or the "Registered … ago from <college>" line on the detail screen. Both can break unnoticed. Admins rely on them to see where a registrant comes from, so the tests should cover them.

In AdminTest, searching for "Zaw" leaves one row, which the test clicks as "Mg Zaw Lin (@student2)". On UserDetailActivity it then asserts the pending status and that the texts include the email and "Mandalay Education College". That containment check passes whenever any view shows the college name. It does not prove the list row labels the user with the college, and it does not prove the registration summary sentence is put together correctly.

I'll add two assertions. The first, made before clicking, checks that some text in the single row ends with "(Mandalay Education College)". The second, on the detail screen, checks that a text matches the regex "Registered .* ago from Mandalay Education College". I use a regex because the elapsed-time part depends on the clock and would make an exact string flaky. The sibling tests in PagesTest and BrowseTest are getting similar small tightening assertions alongside this.